In Backdrop, the villain's taunt lines sit under the name catLines, yet the story and the lines themselves are about a big grey wolf chasing the little pig. The name misleads anyone reading GameScreen. There is also a static block of unused score tables cluttering the class. Rename the lines to match the story and drop the dead data.

Backdrop holds the story text, the pig's lines, and an array called catLines whose entries are the wolf's threats to the pig. GameScreen picks one at random when storyMode is 0 and i is 0. The name probably dates from an earlier theme and no longer fits, so I'm renaming the array to wolfLines. The only reference I know of is in GameScreen, which has to switch to the new name in both places, the array access and the length bound. A search should confirm there are no other users. The contents and the random-index range stay exactly the same.

The static initializer declares arrows, scores and scoreLimits as locals. Once the block ends, nothing can reach them, so they are dead code and I'm deleting the whole block. No behaviour changes. A compile plus one story-mode run that shows a wolf taunt is enough to check it.